When a level opens, the camera should stay on the level's start point while the player reads the instructions. Today it can drift toward the level's end before the intro begins. The overview scroll should start only once the intro actually starts.

When the camera is set up, the start centre and zoom are placed directly, and then the proxy's strategy is set to mScrollToCameraControllerStrategy right away. That strategy is what performs the scroll to the end point. Probably its per-update behaviour can move the camera, or react to input, while the level is still showing instructions, long before intro() asks it to scrollCameraTo the end coordinates. I want the camera inert until intro(). So during setup I clear the strategy by setting it to null. In intro(), I install the scroll strategy just before calling scrollCameraTo. I still need to check that CameraProxy treats a null strategy as "hold still" and doesn't dereference it during updates.

I prefer this to adding an "armed" flag inside the scroll strategy. Gating it at the proxy keeps the strategy simple and makes the camera's ownership explicit. A test should open a level and tap through the instructions. While the status is INSTRUCTIONS, the camera centre should still equal the configured start. After INTRO begins, the camera should reach the end point.